The content resolver providers and their Dagger factories still use the odd numbered type name ContentResolver4 rather than ContentResolver. Every resolver binding should use the plain ContentResolver type so the multibound map, the factories and the providers all agree, and the name reads clearly.

Right now OmegaUpdatePlayerInfoContentResolverProvider imports dk.brarono.ContentResolver4. Its hV3-annotated @IntoMap method returns ContentResolver4<? extends Content>, keyed by OmegaUpdatePlayerInfoContent. The matching generated-style factory implements Factory<ContentResolver4<? extends Content>>, and sibling providers such as OmegaPlayerInfo, OmegaUpdatePassword, OmegaUserLimits, AccountTabbed and MockCasinoScreen use the same name. The numbered suffix is unclear. Because all of these feed one map, a partial rename would split the multibinding into mismatched value types, so every provider and factory has to change together.

In this provider I only swap the import and the return type. The annotations, the key and the new OmegaUpdatePlayerInfoContentResolver() body stay as they are. I still need to check that ContentResolver exists in dk.brarono with the same generic shape, and that the map consumer is updated. A compile of the fragment component should confirm the map still resolves OmegaUpdatePlayerInfoContent to a non-null resolver.